Screens pull typography, colors, spacing and corner radii from a mix of overlapping ThemeDefaults names, such as headingFont, titleFont and fontFamily, or colors().textPrimary beside currentThemeSettings().textColor. They should all use one consistent set of theme tokens, so that a theme change reaches every screen the same way.

In the note editor sheet, the header title picks a label: 编辑划线 when isEditing is set, otherwise 改评论 or 写评论 depending on whether the comment is blank. The label is styled from typography titleMedium with ThemeDefaults.headingFont swapped in, and colored with ThemeDefaults.colors().textPrimary. The sibling screens do the same job through different names. The book detail title uses headingFont, the dialog title uses titleFont, and the sheet title uses fontFamily together with currentThemeSettings().textColor. The cause of the drift is that nothing forces screens onto a single token family. I want one font name and one source for ink color, so I am moving this sheet's title to primaryFontFamily and currentThemeSettings().ink, and leaving the layout and the label logic alone.

Keeping both the old and new names and aliasing one to the other would preserve the drift, so the other screens move in the same pass. Corner radius moves to radiusSmall, and padding moves to spaceMd and spaceSm. Whether the old names can be deleted from ThemeDefaults still needs a check for remaining callers. A test should pin down that the title renders with the primary font family and the theme's ink color, and that all three label branches still appear.